The album list item in AlubmAdapter sets its title through the resource class of a different package, com.zxy.video, while every other view in the row uses the adapter's own R. The title should resolve against the same resources as the rest of the item. Otherwise the row depends on a foreign package's ids.

In convertAlbum, tv_num, tv_content, iv_pic and layout_title all resolve through the plain R that this file imports. Only tv_title goes through the fully qualified com.zxy.video.R. That ties the adapter to another package's generated R, and that class probably no longer exists or matches once the project uses its own package. The sibling AlbumListAdapter has the same kind of qualified reference for tv_time and tv_title and is being brought in line at the same time. The fix is to drop the qualifier and use the local R.id.tv_title. I'm not adding an import alias, because the id is already meant to live in the item layout with the other views.

I still need to check that the layout for this item actually declares tv_title under the current package, and to search the project for any other remaining com.zxy.video.R references. A simple check is that the project builds with no dangling references, and that an album row shows its title, intro and video count.